The serializable model classes, such as Route2, call their lazy-initialisation and equality helpers through names that are unclear (kotlin.a.a and CommonUiUtils.areObjectsEqual), not through the standard Kotlin runtime entry points. This makes the models harder to read and ties them to helpers they do not need. They should use the standard runtime functions directly and keep exactly the same behaviour.

Today Route2 builds the serializer in slot 0 of its four-entry childSerializers array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(8)). Slots 1 to 3 stay null. Its equals compares fromPointId, toPointId and renderSettings with CommonUiUtils.areObjectsEqual. Both helpers do standard jobs: building a Lazy in PUBLICATION mode, and a null-safe equality check. The clearer fix is to call kotlin.LazyKt.lazy with the same mode and provider, and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I could wrap these in a local utility instead, but that would only add another layer of indirection. The calls should match the runtime's own names.

Behaviour must not change. PUBLICATION semantics, where racing threads may each run the initializer but only the first stored result is kept, carry over because the mode argument is passed through unchanged. Intrinsics.areEqual is null-safe, as the helper probably was. The same rewrite applies to the sibling models: PhotoConfirmationRequest, MiniStoryIsShownEvent, DeliveryZone and Point2. In some of them the missing-field helper also becomes PluginExceptionsKt.throwMissingFieldException. Route2 already imports PluginExceptionsKt. A test should check that equals stays symmetric and handles nulls in each field, and that childSerializers[0] resolves to the same serializer.